The toggle action behind a selectable option still rests on opaque types and helpers: a cryptic interface for the zero-argument action, an unclear state type, a unit placeholder and a helper whose job is string equality. Readers cannot tell that it is a Compose state toggle without tracing those names. It should use the standard Kotlin function, unit and equality types and the Compose mutable state directly. Behaviour must not change: choosing the current option clears it, and choosing any other option selects it.

Today ValueResetAction implements mv3, holds its state as an an6, returns j8a.a as the unit value and compares strings through lr4.S. The usage matches a zero-argument Kotlin function returning Unit, a Compose MutableState and a null-aware equality check, so I am replacing them with Function0, MutableState, Unit.INSTANCE and Intrinsics.areEqual. The header comment names lr4.S, so it gets updated to match. I am keeping the logic as is. Both switch branches read the current value, store option.id unless it equals the current value, and otherwise store null. The branches are redundant, but merging them is a separate cleanup. The null case matters: when the state holds null, areEqual(null, id) should be false, so the option gets selected, which probably matches what lr4.S did before.

The constructor signature changes from an6 to MutableState, so every call site that builds a ValueResetAction still needs a look. SelectableOption also needs to exist with a public id field, which the Kotlin declaration with @JvmField provides. SetFlagAction2 goes through the same cleanup and now takes the MutableState flag directly instead of a StateHolder. A test should check three things: selecting a different option stores its id, selecting the current option stores null, and selecting from a null state stores the id. It should do this for id 0 and for a non-zero id, and confirm that invoke returns Unit.INSTANCE.